The shared wait helper for Robolectric tests only drains the main looper's queue without moving its clock forward, so tests waiting on layout frames or short posted delays never see them happen. The helper should make such delayed work run, so screen tests stop needing their own variants.

Today TestSupport.await polls the condition in a loop for up to ten seconds of wall time, calling idle() on the main looper's shadow each round. idle() runs only what is already due at the current paused clock, so anything posted with a delay, such as frame callbacks that lay out views or short postDelayed timers, never comes due. The money screens work around this with MoneyTestSupport.until, which wraps await and calls idleFor(20 ms) inside the condition.

I'd rather fix await itself so each round runs the looper with idleFor(Duration.ofMillis(20)). That lets the fake clock move forward in small steps while the wall-clock bound stays the same. Then until can go, and its callers probably move to plain await. Because the clock now moves, code that opens activities on a delay may land in a different order. Probably the dispatch test should poll getNextStartedActivity inside the condition and check that the intent has a component, instead of peeking. Tests should confirm that views get laid out and short timers fire under await.